The helpers that read and write enum-typed preferences, along with small checks like the non-empty string test, sit in a class called ViewHelper. Nothing about them is view-related. One caller even imports a second ViewHelper from a different package. Camera, alert, day/night and colour-scheme code all depend on this misleading name. I want these helpers reachable from one clearly named navigation utility in app.screen, and every caller moved to it, with no change in behaviour.

Today this camera policy reads two settings through ViewHelper. applyAutoZoom calls getEnumSetting for AutoMapZoom with RouteHighlight.BASED_ON_ROAD_TYPE as the default, but only when the map presenter has a map. Otherwise it falls back to SCALE_WITH_SPEED. getGuidanceCameraMode calls findEnumSetting for GuidanceView and returns the 3D direction-up guidance mode when that comes back null. Neither call has anything to do with views. The name ViewHelper is the whole problem: it hides what the class is for. It also collides with the app.nav.ui.common ViewHelper that SafetyAlertSettingsSync imports. I'm moving callers to app.screen.NavUtils, keeping the method names getEnumSetting, findEnumSetting, getEnumSettingOrNull, putEnumSetting and isNotEmpty. That makes each call site a one-word swap. Leaving a deprecated ViewHelper forwarding shim would keep both names alive and defeat the point, so I'm moving every caller at once. findEnumSetting and getEnumSettingOrNull look similar, but merging them is a separate decision that I'm not making here.

Besides this file, I'm updating GuidanceCameraController, SpeedCameraAlertSettings, DayNightController, MapColorSchemeController and SafetyAlertSettingsSync. I'll search the project for any remaining ViewHelper imports. The missing null check in GuidanceCameraController's onTripEnded is not touched by this rename. Tests should pin down that defaults come through unchanged. An unset AutoMapZoom should yield the road-type scale mode. An unset GuidanceView should yield the 3D direction-up mode. A missing camera alert setting should still read as NEVER.